The code that escapes backslashes and single quotes before text goes into a quoted SQL condition is repeated. It is written inline in the price-list lookup in CompleteWorkSingleActivity, inline in the login, and as private copies elsewhere. It should live in one shared place so that every screen quotes values the same way.

Right now the Diesel price-list request in CompleteWorkSingleActivity builds its condition by calling replace on company and model directly. It doubles backslashes and then single quotes. The login screen has the same two-step replace inline. NewBookingActivity keeps its own private escapeSql with that exact body, and EnquiryActivity calls an unqualified escapeSql. If any one of these copies changes, the screens start quoting values differently. I'm moving the method onto DatabaseHelper as a public static, because every caller already uses that class for table names and keys. This is better than keeping per-activity private helpers.

In this file the change only swaps the two inline replace chains for DatabaseHelper.escapeSql(company) and DatabaseHelper.escapeSql(model). The resulting string is the same. The order stays as it is, backslash first and then quote, and neither step touches what the other adds. A null company or model still throws, as it does today. A test should check that input containing both a backslash and an apostrophe gives the same condition text before and after the move.